The compose restart lambdas in app.ui.compose, TwoSlotContent among them, still use the project's local aliases for the Kotlin and Compose runtime types: UiComposer, jvminternal.Lambda, functions.Function2, base.Unit and TopicItem. The rest of the code expects the real androidx.compose.runtime and kotlin types and the app.topics.Topic model. These classes should use the standard types so they line up with their callers and with the Compose runtime, without changing how they recompose.

TwoSlotContent is a restart lambda. It holds a captured topic item, an enabled flag, a text colour, two TopicSettingsActions and the changed flags. When it is invoked, it casts its first argument to UiComposer and ignores the int second argument. It then calls ComposeUtil.detailRow with the changed flags OR'd with 1, passed through RuntimeUtil.updateChangedFlags, and returns base.Unit.INSTANCE. The problem is that every type here goes through a local alias. The sibling lambdas (WeightedRowContent, WeightedTwoSlotContent, SwitchableContent and others) are moving to androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and app.topics.Topic. So this class has to follow, or the types will not agree across the call chain.

The fix is a swap of types, not of behaviour. I import the standard classes, change the captured field and the constructor parameter from TopicItem to Topic, and cast to Composer. For the flag conversion I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified, the same way the sibling files do. The RuntimeUtil import stays in place, as it does in those files, although it is probably now unused here. The `| 1` on $changed must stay exactly as it is, because detailRow relies on bit 0 being forced on.

ComposeUtil.detailRow itself probably needs its signature updated to accept Topic and Composer. I still need to check that, along with the other callers that build TwoSlotContent. A test should recompose a detail row and confirm that detailRow gets the same item, flag, colour and actions. It should also pin that the flags passed are updateChangedFlags($changed | 1), so that 8 arrives as the conversion of 9.